The project still uses ButterKnife's old view-binding annotation, which the ButterKnife version we are moving to no longer offers, so screens, dialogs and adapters stop compiling. Every bound view should use the current annotation so the app builds and binds views as before.

CardDialog keeps three view fields: mdialog_album and mdialog_photo, both TextViews, and mpicdialog_cancelbtn, a Button. They are bound by id to dialog_album, dialog_photo and picdialog_cancelbtn using butterknife.Bind. The newer library names this annotation BindView and takes the same id argument, so I swap the import and the three annotations and leave the field names, types and ids alone. Rewriting the dialog to use findViewById would also work, but it is more churn, and I would then have to do the same in every activity, fragment and adapter that binds this way. Staying on the old library would block the move to androidx annotations such as UiThread.

The companion CardDialog_ViewBinding class assigns picdialogCancelbtn, dialogPhoto and dialogAlbum, and CardDialog has no fields with those names. It has to assign and clear mdialog_album, mdialog_photo and mpicdialog_cancelbtn, and the error strings should name those fields. It binds against the window's decor view, so the dialog's content has to be set before binding runs. Calling unbind twice throws. Every remaining use of the old annotation still needs a look. A test should show the dialog and check that all three fields are non-null. It should also check that unbind sets them back to null and that a second unbind throws IllegalStateException.